When the calculated-fields loader has to copy a dataset into the database loader before working on it, it stops after the copy and never computes the aggregations, so those fields come back missing. Separately, asking for the type of an unknown column fails instead of reporting no type.

Right now getColumnType looks the name up in nameMapping and casts the result straight to Integer. An unmapped column therefore gets a null that breaks the unboxing rather than a plain null answer. I'll check containsKey first and return null when the name isn't mapped. In the branch that copies the dataset into state.dbLoader, the success block only stores the loaded dataset in state.dbDataset. After that the code probably falls through to whatever follows the if/else, while the copy may still be running. Aggregation never runs on the copied data.

My plan is to call calculateAggregations from inside the success callback. I'll wrap the loader's dataset in a new TransformDataset that carries over state.transformDataset's transposed fields, and pass it along with calcFieldsParam, state.pos, state.handler and state.errorHandler. Then I'll return right after starting the copy so the code that follows doesn't also run. I also want to confirm that nothing later still reads state.dbDataset, since the callback no longer sets it. A test should cover the copy path ending with aggregated results reaching the handler exactly once, and getColumnType returning null for an unknown name.